Push announcements only arrive for users who happen to open a screen that subscribes them. A user who just starts the app is never subscribed to the "Client" announcements topic, and their device token never reaches our server. We want every user who starts the app to be subscribed and to have their token sent, so that broadcast announcements actually reach all users.

The start screen already loads the user's identity (userID, Alias, Family, Mobile) through the code module and then calls _checkserver. It never asks the firebasemessaging service to do anything, so topic subscription and token upload never run on a plain start. I plan to have main use CallSubDelayed on the firebasemessaging service's SubscribeToTopics, placed after the user fields are set and before _checkserver. CallSubDelayed starts the service if it isn't running and runs the sub once the service is created, which keeps main from touching the service directly or blocking. I'm assuming SubscribeToTopics subscribes to "Client" and posts the token, then writes "Done" under "Token" in the default preferences. Whether it does exactly that still needs a look.

The test should launch main, take the next started service, and check that it is firebasemessaging. Robolectric won't run the service on its own, so the test builds it with that intent, creating it and starting a command. Then it waits for three things: the FirebaseNotificationsService prefs list "Client" under "topics", the stored "token" matches the fake server's token for "1", and the default prefs hold "Token" = "Done". These are asynchronous, so the test polls with waitUntil instead of asserting once.